The count client's Kotlin callers still read XYCloudCountManager settings through Java-style getters: getRyHost(), getMkHost() and isDebug(). Once the manager exposes these as Kotlin properties, those getter calls no longer fit. Callers should read the ryHost and mkHost hosts and the debug flag as properties, so the code compiles and behaves as before.

CountApiHolder's init block lazily builds two Retrofit instances, CountHttpClient.ryRetrofit and mkRetrofit, when they are null. It takes their base URLs from XYCloudCountManager.getRyHost() and getMkHost(). CountHttpClient also gates its HttpLoggingInterceptor on XYCloudCountManager.isDebug(). The manager is probably being turned into a Kotlin object with plain properties. Explicit getter calls from Kotlin then stop resolving, or at least read as stale. The fix is to switch every caller to property access: ryHost, mkHost and isDebug. I'd rather do that than keep wrapper functions on the manager, because wrappers would leave two ways to read the same value.

Nothing else changes. The null checks, the shared http client, the Gson converter and the timeouts stay as they are. The unclear builder names z_2 and a_2 are left alone. I still need to search the project for any remaining getRyHost, getMkHost or isDebug() calls, including any Java callers, which may need the generated getter names or @JvmStatic. A test should confirm that both Retrofit instances get the configured hosts as base URLs, and that logging is added only when isDebug is true.